The permission list screen has fallen out of step with the rest of the app. Its loading code relies on a home-grown stream and scheduler layer and on old names (the app entry's ops field, the crash dialog helper, the menu hook) that the surrounding screens are dropping. The wanted outcome is the same behaviour as today: a background load of permission entries, results shown on the main thread, a crash report dialog on failure, and the right menu items visible. It should follow the same conventions as its sibling screens so the app builds and behaves consistently.

Today the fragment clears its disposables and starts a load built with StreamFactory.create. That emitter initialises the permission groups and intro state, walks the installed packages, attaches each package's ops to a new AppEntry through the packageOps field, and emits it. A later step returns PermissionGroups.getPermissionList(). The load subscribes on IoScheduler.get(), observes on MainScheduler.get(), fills the adapter, and swaps the progress view for the list. Errors go to CrashReportDialogFragment.show2(getHostManager(), e). Menu visibility is set in a one-argument onCreateOptionsMenu.

The need is consistency. The sibling screens (AuthFragment, AppOpsDetailFragment, AppViewHolder) are moving to RxJava 2 types, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The entry field becomes ops, and the menu hook becomes onPrepareOptionsMenu. Left alone, this file would reference helpers and names the others no longer use. In the sibling changes, AuthFragment uses Completable and the detail screen uses Single.fromCallable. Here I keep the emitter style and use Observable.<AppEntry>create, because the body calls onNext once per package before the list is built. A Single or Completable would not fit that shape. The disposables.clear() before each load stays, so an earlier load is still dropped when a new one starts.

Moving the visibility toggles into onPrepareOptionsMenu keeps the calls and the super call. It should probably run each time the menu is prepared, not only when it is created, which suits a menu shared between this screen and the detail screen. I still need to check that the base class declares that method with this signature. For errors I switch to show(getFragmentManager(), e). getFragmentManager() can probably be null if the fragment is detached when the error arrives, which is worth a look. The field rename to ops has to match AppEntry and every reader of it.

A test should check the refresh and always-shown items are visible and search and show-detail hidden here. It should check entries reach the adapter on the main thread after a background load, a thrown error opens the crash dialog, and starting a second load disposes the first.